The fragment that runs the complete-the-phrase test is hard to read because its local names carry no meaning. The timer is called `timer2`, the sizes are `pa`, `ma`, `a`, `b` and `d`, the blank slot being filled is `textView1`, and two private helpers are misnamed: `getHintView` returns nothing and only highlights the right choice, and `startShekelButton` misspells "shake". I want these names to say what each thing is or does, so the click handler and the layout code can be read without guessing. The test must behave exactly as it does now.

In this fragment, `nextQuestion` schedules a one-shot `Timer` that sends a message to `handlernextQuestion` after 2000 ms and then cancels itself. The timer is named `timer2`, but the method has no first timer, so the suffix means nothing. The word view builder reads two dimensions, `_4sdp` and `_2sdp`, into `pa` and `ma`. The first is used for all four paddings and the second for all four margins of the layout params. The choice builder reads `_7sdp`, `_10sdp` and `_4sdp` into `a`, `b` and `d`. It then calls `setPadding(b, a, b, a)`, which makes `b` the horizontal padding and `a` the vertical, and it uses `d` as the margin.

The click handler is where the short names hurt most. It looks up the slot at `posCompleteSen` in `flexboxWord`. If that view is missing, it steps over a single gap, then compares the clicked text with `wordArray.get(posCompleteSen)`. The looked-up view is called `textView1`, right next to `textView`, which is the clicked choice. A reader can easily mix the two up, but `textView1` is the blank in the phrase that gets filled in. I'll rename it `blankView`. On a wrong pick, the code either calls `getHintView()` and replays the phrase audio, when `countHint >= 2`, or plays the incorrect sound, shakes the view and increments `countHint`.

For the helpers, `getHintView` is void and loops over `listChoose` to highlight the first clickable choice with the expected text, so `showHint` describes it better. `startShekelButton` loads `R.anim.shake` and starts it on whatever view it is given. That view is not always a button, so `startShakeAnimation` fits. Both methods are private, so every caller is inside this class. I still need to confirm that nothing reaches them by reflection or from a layout `onClick` attribute. Private methods can't be wired from XML, so that risk is low.

I'm choosing plain renames over anything bigger. The padding and margin code is duplicated between the two builders, and it would be tempting to pull it into a shared helper. But the two builders use different dimensions, and padding is asymmetric in one of them. A refactor would turn a zero-risk rename into a behaviour question. The lambda-captured `textView` and the reassigned `blankView` also keep their current capture semantics. Only the names change. Java requires captured locals to be effectively final, and `blankView` is declared inside the lambda, so reassigning it is still fine.

The other edge case is the name `margin`. It appears in both builder methods, but each is a separate local scope, so there is no clash. In the choice builder, `margin` is declared outside the lambda and `blankView` inside it, with no shadowing. Other files are getting the same kind of cleanup in parallel, such as `arg0` becoming `v` in adapters and `model` becoming `text` in `DictionaryActivity`. Those are independent, and this file needs no changes elsewhere.

For testing, nothing observable should change. A quick check should confirm three things. First, a correct pick still fills the blank and disables the choice. Second, the first two misses still shake the choice and play the incorrect sound. Third, the third miss highlights the right choice and replays the phrase. The next question should still arrive after the same delay. A UI test on the choice click path would cover the renamed helpers, and comparing layout bounds before and after would catch any mix-up between the padding values.